The train collection screen and several similar list screens misbehave when opened. The custom toolbar shows a default title text over our own header instead of staying blank. The course list, whose header is inflated against the RecyclerView, can fail to build at all. These screens should open reliably, with only the back arrow in the toolbar.

In onCreate the activity wires up the CustomToolBar with a back icon and hands it to setSupportActionBar, but it never clears the title. The support action bar then probably fills in the activity label, which clashes with the white-on-image styling. Calling toolbar.setTitle("") before setSupportActionBar should keep it empty. The same line belongs in FitMusicClassifyDetailsActivity and Find03GenTrainListActivity, which set up the toolbar the same way.

The list problem is one of order. headerView is inflated with courseList as the parent, so the inflater asks the RecyclerView to generate layout params. RecyclerView delegates that to its LayoutManager and probably throws if none is set yet. Right now setLayoutManager runs only after the header and adapter are built. I will set the LinearLayoutManager straight after findViewById instead of inflating with a null parent, because that keeps the header's XML layout params. ActionSearchActivity inflates resultHeader the same way and needs the same reordering. A test should open each screen and check that it builds without an exception, that the header is shown, and that the toolbar title is empty.